TintInspectionCompanion is typed against HorizontalAlignElement, which is a Compose layout element and not a view. Its background and drawable tint properties cannot be inspected on the widget they describe. It should target AppCompatAutoCompleteTextView so the layout inspector can read those four tint properties from that widget. Sibling tint companions are being retargeted the same way.

Right now the class implements InspectionCompanion<HorizontalAlignElement>. It imports two different HorizontalAlignElement types: one from androidx.compose.foundation.layout and one from app.ui. That clash is ambiguous. Neither type is a view carrying background or drawable tint, yet readProperties and readTintProperties accept one. The stored ids (backgroundTintId, backgroundTintModeId, drawableTintId and the rest) are about tint, so the real subject is an AppCompat text widget. I'll make AppCompatAutoCompleteTextView the generic parameter and the type of both read methods. I'll replace the Compose import with the appcompat one and drop the app.ui import. The other companions get the same treatment, with AppCompatEditText and AppCompatSpinner.

The mapped guard stays as it is, so reading before mapProperties still fails fast. I still need to look at the body of readTintProperties. Any calls it makes on the view must exist on AppCompatAutoCompleteTextView, probably the tint getters. I also need to check whether anything else in the project depends on the app.ui HorizontalAlignElement import. A test should map properties and then read them from a real AppCompatAutoCompleteTextView. It should also check that reading before mapping throws.